The suspend-state class for SubmitRequestInteractor.submitRequest, and its sibling continuation classes, sit on unclearly named base and parameter types (zq.c_2, xq.e_2) instead of the standard Kotlin coroutine types. They should plug into the regular coroutine runtime and be readable to maintainers.

Today UserDataContinuation extends zq.c_2, takes an xq.e_2 as its parent continuation and hands it to super, and overrides a method called m. That method stores the incoming result and sets the sign bit on state, so submitRequest treats the call as a resume and ignores its null argument. The names say nothing about their role. The class only makes sense as a coroutine frame, so it should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Once it does, the override must be invokeSuspend, because that is the abstract method ContinuationImpl inherits from BaseContinuationImpl. Keeping a local alias or wrapper would still leave m matching nothing the runtime calls. The body, the sign-bit resume marker and the result, state and owner fields stay as they are.

The same swap applies to the sibling frames, such as ActionContinuation, GateContinuation and the reminder and nps continuations. RateUsCollectContinuation's collector field becomes kotlinx.coroutines.flow.FlowCollector. Callers that build these frames, probably submitRequest's own signature too, still need a look so they pass a Continuation. A test should suspend submitRequest, resume it and check that it continues from the stored state with the delivered result rather than starting over.